The JSON class-based parsing helpers (fromJson with a class and text, parse, cogsonParse) return Any?, so every caller has to cast the result by hand. They should return the requested class's type, so call sites get typed results without unchecked casts.

Right now fromJson(classOfT, json), parse and cogsonParse all take a Class<*> and return Any?, even though each one hands the class to gson.fromJson, which already yields the matching type. Callers lose that type and must cast, and a wrong cast only fails at run time. Making each method generic over T, taking Class<T> and returning T?, keeps the type the caller passed in. The result stays nullable because the documented contract is that null text gives null. Only the class-based methods change. The reader and Type overloads stay as they are, and fromJsonType keeps returning Any?, since a Type carries no compile-time T.

This is probably part of a wider typing cleanup, like the preference getters that now return non-null strings. Existing call sites that cast the result will probably still compile, but the casts become redundant and should be removed. I still need to check for callers that pass a raw or wildcard Class, which may now fail to compile. A test should parse a small model class with parse and cogsonParse and use the result as that type directly. It should also confirm that null input returns null.